The visible-item recycler view asks its LinearLayoutManager for the first and last visible rows through calls named V0() and W0(). Their meaning is unclear, and they probably don't resolve against the RecyclerView library. Visibility reporting should rely on the library's documented first/last visible position queries.

When a layout manager is set, the view casts it to androidx LinearLayoutManager and reads two positions, first and last, through V0() and W0(). The later reporting logic works from those two values. I can't tell from the names alone what V0() and W0() return. They are probably not part of LinearLayoutManager's public surface, so this code is hard to trust and likely won't build against the library. The fix is to call findFirstVisibleItemPosition() and findLastVisibleItemPosition() in their place. The new hashtag scroll listener already uses the same last-visible query, so this keeps the project consistent.

I'm keeping the cast as it is. A non-linear layout manager still throws, as the existing comment warns, and the reporting logic after the cast is untouched. One thing still needs a look: these queries return RecyclerView.NO_POSITION (-1) when nothing is visible, and I should check how the downstream comparisons handle -1. A test should pin down that, with a LinearLayoutManager and several rows on screen, first and last match the rows that are actually visible.